Across the portal, "give me everything" calls to the generated local services pass a bare -1, -1 as the start and end bounds. This happens in the active national free days lookup, its count, the business-days and vacation code, the example class and several tests. The -1 magic number is easy to confuse with the -1 that marks an inactive free-day entry in availableUntil. It also hides that these calls use Liferay's standard "all positions" convention. I want these calls to state that intent by name, with results unchanged. The paging comment in the active-entries method should also describe correctly what happens when end is below start.

Today getActiveNationalFreeDaysEntries loads every row through getNationalFreeDaysEntries(-1, -1). It keeps the entries whose availableUntil is not -1 and returns the whole filtered list when both start and end are -1. Otherwise it pages in memory with subList. The count method uses the same -1, -1 load. So one literal carries two unrelated meanings in one method: "unbounded query" and "inactive entry". That is exactly where a reader can trip. Liferay already defines QueryUtil.ALL_POS for the first meaning, and it is -1, so using it changes no behavior. I only switch the bound arguments and the start==-1 && end==-1 check. The availableUntil != -1 comparisons stay literal because that -1 is a data marker, not a query bound. A local constant in this class would not help, since the convention belongs to the framework and the callers would still need it.

While in the paging branch, I check the comment against the code. toIndex is Math.min(end, size), and start is clamped to Math.min(start, toIndex). So when end is below start, both indices become toIndex and the result is an empty list, not an exception. A negative end makes toIndex negative, and a negative start stays negative, so either one still makes subList throw. That includes mixing ALL_POS with a real bound. The comment should say this. The code itself stays as it is.

Every other -1, -1 caller gets the same substitution plus the QueryUtil import: BusinessDaysManager, VacationDAO (including its comment), the example class, and the free days, family member and project group service tests. The existing test already asserts that the full list keeps the inactive "Old Day" entry, that the active list drops it, and that the count is 3. Run through ALL_POS, it pins down that the behavior is unchanged. A case with end below start returning an empty list would also be worth adding.